The Pyramid Head renderer registration, like the others in the entity package, still goes through a client registry class that newer Forge no longer provides. Once the renderer classes move under a client-side renderer package, the mod stops compiling. Pyramid Head needs to keep rendering after the migration.

Right now PyramidHeadGeckolibEntity listens for FMLClientSetupEvent on the mod bus. It registers PyramidHeadRenderer against PyramidHeadEntity.entity through RenderingRegistry.registerEntityRenderingHandler, and it imports the renderer from torbevik.entity.renderer. That registry class belongs to the old Forge client API. At the same time the renderers are being moved to torbevik.client.renderer, so both the import and the registration call break.

I'm switching to the vanilla EntityRenderers registration method. Its name, m_174036_, is an unclear identifier, but it is the one the sibling entity classes (Mumbler, Groaner, Mannequin and the rest) are also adopting, and keeping every entity on the same call is simpler than mixing approaches. The method reference PyramidHeadRenderer::new stays the same, so the renderer constructor probably needs to match the new factory's signature; that still needs a look in the renderer class. The existing comment still applies: client setup fires after registration, so the entity type must already be assigned or Pyramid Head ends up with no renderer. A test should spawn the entity on the client and confirm it renders with the Pyramid Head model.